FlippableTextView has two readability problems. Its paint typeface uses a bare numeric style where a named constant is meant. Its text-setting path also calls intValue() on the number and throws the result away. Both hide intent. The view should read clearly and behave exactly as it does now.

In the constructor, the paint gets its typeface from Typeface.create(Typeface.DEFAULT, 1). A reader has to know that 1 means bold. Typeface.BOLD is the named constant for that style, so swapping it in changes nothing at runtime and states the intent. The same cleanup of numeric typeface styles applies to InfoRowViewHolder, whose setTypeface call uses 0 and 1. That one needs Typeface.NORMAL and Typeface.BOLD, plus an import of Typeface there.

In setText, after the null check on number, there is a bare number.intValue() whose result is discarded. The null case already returns early, so the call cannot throw and does nothing. It only suggests the value is used somewhere. I am deleting the call rather than giving it a purpose. The early return for null and the following super.setText call stay as they are. A test could check that setting a numeric string still updates the text and that the flipped rendering is still bold.